Inside the data part of CollectionsEvent, the nested ImageBean, AudioBean, VideoBean, FileBean and CaptureBean classes each declare the same three fields: md5, local_path and dentryid. Each also repeats the same getters and setters for them. Any fix or addition to how a message's stored file is described has to be made five times, and the copies can drift apart. The five bean classes should keep their names and their public accessors. They should also keep the field names that serialization probably relies on. The shared file description should live in one place.

Right now each of the five nested beans is a standalone class. ImageBean, AudioBean, VideoBean and FileBean consist only of private md5, local_path and dentryid fields plus getMd5/setMd5, getLocal_path/setLocal_path and getDentryid/setDentryid. CaptureBean has the same three fields and accessors, plus mime, width, height, size and alt with their own accessors. The duplication is pure copy and paste, and nothing about those three fields differs between the copies.

I plan to make ImageBean the common base by renaming it to StoredFileBean and giving it a short doc comment. Then I re-declare ImageBean, AudioBean, VideoBean and FileBean as empty subclasses of it. CaptureBean also extends it, keeps only its extra five fields, and drops its copy of the shared ones. I considered collapsing the four empty types into a single class used for every field. That would change the declared types of image, audio, video and file and their setters. Other code that names ImageBean or VideoBean probably exists and would break. Keeping the subclasses leaves every existing type reference valid while the shared state lives only once.

The main edge case is JSON mapping. If Gson or a similar reflective library fills these beans, fields inherited from a superclass are still picked up. The serialized names md5, local_path and dentryid stay unchanged, so payloads should parse the same. Still, I need to check which library is used and whether any configuration excludes superclass fields. I also need to check for code that compares bean classes exactly, or that uses getDeclaredFields on these beans. After the change, those fields are declared on StoredFileBean, not on the subclass. Equality is not overridden in the shared accessors, so behaviour there is unchanged.

No callers should need edits, since every public getter and setter remains reachable with the same signature. A test should deserialize a sample payload into CollectionsEvent's data. It should then assert that md5, local_path and dentryid come through on each of image, audio, video, file and capture. For capture it should also check that mime, width, height, size and alt still map, and that serializing back produces the same keys.